The gate class stores the two ends of its passing line in fields called `area` and `extent`. Those names are misleading: the fields are not an area or an extent but the start and end points {x, y} of the line that the rider must cross. Anyone reading the gate code or Player's crossing test has to work that out from the constructor. The fields should be renamed so they plainly describe the line's endpoints, with behaviour unchanged. This is part of a wider pass that gives unclear names descriptive ones.

Right now Gate's constructor builds `area` as {b[0], b[1]} and `extent` as {b[2], b[3]} from the bounds. It then adjusts them by `side`. For side 0 both x values become `centerX`, which makes a vertical line. For side 1 both y values become `posY`, which makes a horizontal line. For side 2 the y values swap to b[3] and b[1], which makes the opposite diagonal. The draw routine connects the two points, and Player passes them to `Game.segmentsIntersect` together with its own probe segment. So the pair is clearly the segment's start and end. Names like `area` and `extent` suggest a region and a size, which hides that.

I'm renaming them to `lineStart` and `lineEnd`. Endpoint names fit how the pair is used: they are ordered ends handed to a segment-intersection test. Keeping `area` or `extent` and only fixing the Javadoc would leave every call site as cryptic as before. The class comment that mentions "area..extent" needs updating to the new names, and so does the Gate reference inside Player's gate search. Player's related renames in the same pass (scratch buffers, layer field, gate helpers) are separate but fit alongside.

Nothing about the values changes. The side-dependent assignments, the order of the ends, and the draw colours all stay as they are. The only risk is a missed reference, and the compiler will catch that, so the remaining uses need a look. A test only needs to confirm that the gate crossing check and the debug line draw give the same results as before for each side value.